Shared helpers such as PrefsUtil, LoadingTransformer, ShareTracker, LogSource and RedDotEvent are imported from different packages in different files (tracker, transform, util, rx, utils, constants, common, events). Each class should have a single home package so every file imports it the same way.

This fragment imports PrefsUtil from common, LogSource from constants, RedDotEvent from events, ShareTracker from tracker, and LoadingTransformer from transform. Other screens get LoadingTransformer from util, utils, rx, rxhelper, transformer or app.common. They get PrefsUtil from settings, r3, app.prefs or app.common. Each helper needs one home. I am settling on prefs.PrefsUtil, log.LogSource, event.RedDotEvent, tracking.ShareTracker and common.LoadingTransformer, plus common.ToastUtil, subscriber.ActionSubscriber, collection.CollectionUtils and ui.ViewUtils elsewhere. I could keep aliases in the old packages, but that leaves the duplication in place, so I am repointing every import instead.

RedDotEvent needs care. It moves from events to event, and a sticky EventBus subscriber registered for the old class would never receive the new one. Every poster and subscriber probably has to switch in the same step, and I still need to check them all. The other imports from events stay as they are. A clean full build is the main check, along with a test that a posted RedDotEvent still reaches the red-dot receivers.